After a successful sign-up the app keeps no record that the user registered, so later screens cannot tell a newly registered account apart. We need that fact saved with the session and forgotten on logout, like the other session values.

PreferenceStore keeps session values such as the jwt, token, type, center and userData in the "myshared" preferences file. Each setter opens that file in private mode and writes one key through apply(). clearAll wipes the session and, as its comment says, leaves the separate "SHARED_PREF_NAME_NO_DELETED" file alone. I'll add a boolean setter for a "registered" key that follows the same pattern as setJwt. The flag belongs in "myshared" and not in the persistent file, because it has to disappear at logout along with the rest of the session.

Nothing reads the flag yet, so I'm only writing it for now. I'll say that in the method's doc. The clearAll comment has to list the new key. clearAll probably clears the whole file rather than removing keys one by one, but I need to confirm that. If it does remove keys individually, "registered" has to be added to that list.

A test should check three things:
- After the setter is called with true, reading "registered" returns true.
- After clearAll, it falls back to the default.
- The no-deleted file is unaffected.